Fetching COVID test modal info checks the shared pharmacy network config twice. If the config changes between those checks, the suspended caller can be resumed twice, which crashes, or never resumed, which hangs. The caller should be resumed exactly once, with a generic failure when no config exists.

Right now the coroutine body reads `PharmacyDataHelper.vaccineContentNWConfig` once in an explicit null check that resumes with a FAILED `DataWrapper` carrying "Rx-Generic". It then reads the config again through `?.run` to start `HandleGetCovidTestModalInfo`. The config is probably mutable shared state. If it goes from null to set between the two reads, the continuation is resumed with failure and then resumed again by the delegate. If it goes from set to null, nothing ever resumes it. That breaks the "resumes exactly once" comment above the block.

I'll read the config once by moving the failure into an elvis branch on the `?.run` expression, so exactly one of the two paths runs. The catch is that the elvis also fires if the `run` block itself evaluates to null. So I still need to check what `startNwConnection` returns. If it returns Unit the fix holds. If it can return null, I'd need `also`/`let` with a non-null result instead. A test should cover both cases: a null config gives exactly one FAILED result, and a present config gives only the delegate's result.